The workflow executor bean still casts the results of `WorkFlowExec.executeWorkFlow()` and `WorkFlowExec.getContext()` to `WorkFlowContext` before calling `getMessage()`. Those methods already hand back a `WorkFlowContext`, so the casts add noise and trigger redundant-cast warnings. Similar leftover casts appear elsewhere in the workflow and persistence code. The wanted outcome is that the bean reads cleanly and compiles without those warnings. Behaviour must not change: the same messages reach listeners, with the same event codes on success, termination, execution error and general failure.

Today `WorkFlowExecutorBean` casts twice in the normal paths. In the synchronous call it casts the result of `wfe.executeWorkFlow()` to `WorkFlowContext` and takes its message. In the listener variant it stores that cast result in `wfc`. The three catch blocks each cast `wfe.getContext()` to `WorkFlowContext` before `getMessage()`. Those blocks cover `WorkFlowTerminated`-style termination (code 2), `WorkFlowExecutionException` (code 1) and the general `Exception` (code 10). These casts only compile as no-ops if the `WorkFlowExec` interface already declares `WorkFlowContext` as the return type of both methods. That is probably the case, since the same cleanup is being done across the project, but I need to confirm it on the interface before touching anything. If either method were still declared as `Object`, dropping the cast would simply fail to compile, so the compiler guards this edit.

I am just deleting the casts. I am not changing variable types or adding helper methods. That keeps each statement the same shape and the control flow identical. Nothing about nulls changes: a null context still fails on `getMessage()` exactly as before. No `ClassCastException` could actually arise, because the static type already matched.

The comment above the synchronous call still talks about the cast failing and the failure being wrapped. With the cast gone it describes something that no longer exists, so it probably deserves rewording, though the wrapping of any exception into `WorkFlowExecutionException` still holds. This goes alongside the same redundant-cast removal elsewhere: `getFirstRow`, `constructDataObject`, `getWorkEngine` and `getConstituentTables` call sites. All of those rely on their declared types in the same way.

A test should pin down the listener events:
- On success, the event is built from the returned context's message.
- On each failure path, the message comes from `wfe.getContext()`.
- The codes stay 2, 1 and 10, with the expected causes.